The birth date field accepts input with trailing junk, such as "12.03.1990abc" or "12.03.19901x", and saves it as if it were a valid date. Only a complete, exact dd.MM.yyyy date should be accepted, so that bad entries are rejected instead of being quietly stored.

Right now parseBirthDate trims the text and hands it to a non-lenient SimpleDateFormat("dd.MM.yyyy"). That call uses the single-argument parse(String). That overload only requires that a date can be read from the start of the string. It stops at the first character it cannot use and ignores everything after it. So "01.02.2000xyz" comes back as a valid timestamp, even though the KDoc promises a strict reading. Setting isLenient to false does not help here: it rejects impossible dates like 31.02, not leftover characters.

I'll switch to parse(text, ParsePosition) and accept the result only if pos.index equals the trimmed string's length. That proves the whole input was consumed. This overload returns null on failure instead of throwing, so runCatching mostly stays as a guard. Tests should pin down that "01.02.2000" still parses, that trailing letters and extra digits give null, and that empty input and "31.02.2000" still give null.